The Compose UI code in this module has redundant casts scattered around it. These include explicit (Density) casts on CompositionLocal consume results, and (Composer)/(Integer) casts on the arguments of restart-scope lambdas passed to updateScope. The types are already known there, so the casts only add noise and hide the real shape of each call. I'd like them cleaned up across the popup, sheet and cell composables, with no change in behaviour.

In SftpMorePopup the composable reads LocalDensity through composer2.consume and casts the result to Density. Both restart lambdas, in showMorePopup and morePopupContent, cast their two lambda parameters to Composer and Integer before forwarding them to the $lambda helpers. If consume is generic in the CompositionLocal's type, and updateScope's function type already supplies Composer and Integer, then these casts do nothing. Dropping them leaves every argument order, captured value and flag exactly as it is. The same pattern repeats in KeychainAddSheetKt, SnippetsAddEntityActionsKt, the session-log header cells, NewCertificatePopupMenuKt, TerminalTabKeyboardButtonKt and others, so I'm cleaning them together and not file by file.

I'm only removing casts, not renaming lambda parameters or restructuring the restart helpers. That keeps the change mechanical and easy to review. The one thing that could break is type inference. If updateScope's parameter is declared with raw or erased types anywhere, the unboxing of the Integer argument into an int parameter would fail to compile. So each call site needs to build cleanly, and I still need to check that signature rather than assume it. The Density local also feeds density.D1 in the IntOffset packing, and that call must still resolve without the cast. A test should confirm that the more-popup still lands at the same offset and that recomposition after a state change still invokes the restart helper with the same flags. In practice a successful build plus existing UI tests covers it.